The base map fragment never tells its map view when the host fragment resumes, pauses or is destroyed. The map keeps running in the background and is not cleaned up when the fragment goes away. The map should follow its host's lifecycle so it stops working when not shown and releases what it holds.

Right now BaseMapFragment handles only its location proxy. onPause removes location updates and onDestroy destroys the proxy. The mapView field is never told about any lifecycle event, and there is no onResume override at all. A map view of this kind expects its host to forward resume, pause and destroy. Without that, rendering probably continues while paused and resources stay alive after destroy. I'll add onResume calling mapView.onResume after super.onResume. In onPause I'll call mapView.onPause after removing location updates and before super. In onDestroy I'll call mapView.onDestroy before super.

Each call gets a null check, because mapView may not be set yet, for example if the view was never created. Putting the forwarding in the base class means subclasses don't each repeat it. ExpressMapFragment restarts location in its own onResume and calls super first, so the base map resume runs before it. The ordering of super calls still needs a check in the other subclasses. A test should confirm the map view receives each callback once and that a null mapView doesn't crash.